After the data edit screen is recreated, for example by a device rotation, tapping finish does not save what the user typed. Edits made after the rotation are lost, or the stale pre-rotation values get written. Finishing after recreation should store exactly the form the user sees, such as a changed remark.

In DataEditActivity the activity keeps its own `fragments` list of FeatureFragment instances and builds new ones on every onCreate. When a fragment_container exists, the code already skips replacing the fragment if the fragment manager holds one under the tag. But the list still points at the freshly built, never-attached instance, and the restored fragment is the one on screen. The pager adapter behaves the same way: after recreation the fragment manager returns the restored fragments and does not call getItem, so the list again holds detached copies. Finish probably reads the values from the list, so it misses what the user sees.

My fix is to keep the list in step with what is actually shown. In the single-container branch I take the restored fragment and put it in place of the new one at its index. In the adapter I override instantiateItem, let super return the restored or new fragment, and store it at that position. I prefer this over rebuilding the list from the fragment manager, because it keeps the existing ordering. A test should set up SurveyDataActivity, recreate it, change tf_remark, press action_finish, and assert RESULT_OK plus the stored remark.